The code carries redundant leftovers that trigger IDE and lint warnings and make readers wonder if they matter. Examples are casts that do nothing, a preference written twice in a row, and calls to SystemClock.elapsedRealtime() whose result is thrown away. I want them cleaned up with no change in behaviour.

In VendorMapFragment, the marker-click and info-window-click listeners both look up the marker title in vendorToCursorIDMap and cast the result to Integer before passing it to vendorsCursor.moveToPosition. The map is probably already typed with Integer values, so the cast is pure noise. Dropping it leaves the auto-unboxing exactly where it was. The existing comment still holds: a title missing from the map unboxes null and fails, so every marker still has to be added through onLoadFinished. I am not adding a null check, because that would change behaviour rather than tidy it. Before relying on the map's declaration, I need to confirm it really carries the Integer value type.

The same sweep covers the other noise elsewhere. That means the duplicated putLong of SHARED_PREFERENCES_LAST_USER_INTERFACE_INTERACTION in MainActivity and the float casts around the distance conversions in VendorListFragment. It also means the discarded SystemClock.elapsedRealtime() calls, along with the import that becomes unused. A test only needs to pin down that tapping a marker and its info window still moves the cursor to that vendor's row.